On Android 13 and later, tapping play on an article's audio overlay posts the playback notification, but the user never sees it because the app never asks for notification permission. Playback should ask the user to allow notifications, so the player notification can appear.

Starting playback in AudioOverlayView sets _playing, tells _mediaManager that this overlay started (which stops the previous media and its notification), and then calls _audioService.showNotification with the article title. From Tiramisu on, POST_NOTIFICATIONS is a runtime permission. Nothing asks for it, so the notification is probably dropped without notice. I will ask for it right at play time, just before showing the notification, because that is the first moment the user gets something from it. I gate the request on SDK level, on getContext() being an Activity (requestPermissions needs one, and a wrapped context would fail the cast), and on checkSelfPermission not returning granted. The request code is 0 and there is no result handler. showNotification still runs at once either way. The manifest probably needs the POST_NOTIFICATIONS entry too, and I should check that.

The test in OverlayViewsTest should confirm that after play, the last requested permission on the activity is POST_NOTIFICATIONS. It should also confirm that the next started intent carries ACTION_REQUEST_PERMISSIONS. The existing notification and button-text checks stay as they are.